The date helper offers several differently named methods that all pull a clock time out of a date string, plus overlapping ones for turning a date string into a calendar and a weekday label. The flight detail, segment, list and international info screens each call a different variant, so the same field, such as departure time, is formatted through different paths depending on the screen. I want one consistent set of names used everywhere, so every flight screen formats times, weekdays and dates the same way and new code has no doubt about which method to call.

In the detail sender, each of the three builders fills a view model with display strings. Departure and arrival dates go through FlightCommUtil.getMMDDFromDateString. Times go through DateUtil.getHourMinuteFromDateString. Weekdays go through DateUtil.getWeekDesc applied to DateUtil.getCalendarByDateStr. The builders handle grouped items, segment items and a single item model, but they produce the same six display fields in the same way, so this file has only one pattern to fix, repeated three times.

The problem is spread across callers rather than sitting in one place. The segment detail view model gets the same departure time from DateUtil.getHourMinute, and already uses getWeekName where this file uses getWeekDesc. The list sender uses getTimeFromDateString. The international info view model uses formatTimeStr and formatDateStr. These are four names for what is meant to be one operation, each a separate entry point that can drift from the others. I am settling on DateUtil.formatTime for the time, DateUtil.toCalendar for parsing, DateUtil.getWeekName for the weekday label, and DateUtil.formatDate for the date. In this file that means every time field goes through formatTime and every weekday field goes through getWeekName(toCalendar(...)).

I am not adding another wrapper in FlightCommUtil, even though getMMDDFromDateString shows flight-specific helpers already live there. A wrapper would hide the inconsistency without removing it, and the date utility is the right owner of a generic "time of day from a date string" operation. The MM/DD calls stay as they are because they are a separate flight-specific format and nothing here asks for them to change. I also choose getWeekName over getWeekDesc because the segment view model already uses it, so one side of the split is already on the chosen name.

What worries me is whether the chosen methods really match what each caller got before. I still need to compare the implementations of formatTime against getHourMinuteFromDateString, getHourMinute, getTimeFromDateString and formatTimeStr, and getWeekName against getWeekDesc. Each might differ in output (for example a leading zero, a separator, or the weekday wording) or in how it handles null, empty or short input. This file calls the time helper directly on departDate, arriveDate, departDateTime, arrivalDateTime, departTime and arriveTime with no guard around them. The international view model, by contrast, only formats a time when the string length is at least 14. If the old helper here quietly returned an empty string for bad input and formatTime does not, this sender could start throwing. The same question applies to toCalendar, which must return whatever getWeekName can safely accept when parsing fails.

The same substitution has to be made in every remaining caller of the old names, because I intend to drop those names. That includes the segment detail view model's planDepartTime and the international view model's formatDateStr calls, whose results are passed to substring(5) and therefore depend on formatDate keeping the same length and prefix. At the same time, screens that imported the numbered variants, DateUtil2, StringUtil2 and ToastUtil2, need to point at the single classes, along with the activity and fragment helpers that moved packages. A project-wide search for each old identifier should come back empty before I finish.

Tests should pin formatTime on a full timestamp string and check it gives the same result the old helpers gave. They should do the same for getWeekName(toCalendar(...)) on a date with a known weekday, and for formatDate, where the sixth character onward must still be the month and day. They also need cases for null, empty and shorter-than-expected strings, so that any change in failure behaviour shows up in a test rather than on a flight detail screen.